Deleting a saved WhatsApp file from the recycler list on Android 10+ still goes through a separate compat helper just to read the system's user-action from a RecoverableSecurityException. Use the platform API directly so the extra helper class can go away.

Right now the recycler adapter catches RecoverableSecurityException when contentResolver.delete fails. It then calls RecoverableSecurityHelper.getUserAction(exception) to reach the RemoteAction, takes its PendingIntent's IntentSender and starts it with startIntentSenderForResult under REQUEST_CODE_DELETE. The helper in the compat package only wraps a method that RecoverableSecurityException already provides. The catch block can only run where that exception class exists, which is from Q onward, so calling exception.getUserAction() directly is just as valid. DeleteFileXI has the same indirection inside its SDK_INT >= Q branch, so I'm changing both call sites together and dropping both imports. The helper class can probably be deleted afterwards, but I still need to check for other callers first.

Nothing changes in behaviour. The same IntentSender gets launched with the same request code, and the cast of context to AppCompatActivity stays as it is. Once the helper is gone, a compile check confirms nothing still references it. On an Android 10 device, a manual or instrumented test should check that deleting a file owned by another app still brings up the system consent prompt. After the user confirms, the file should be gone.